The shop's WebView screens follow every link inside the app, so a page from another website can end up loaded in a view that exposes the js_invoke bridge. Only the shop's own pages should stay in the app; links to other sites should open in the phone's browser.

Right now `shouldOverrideUrlLoading` in this fragment just defers to the superclass, so any URL a page navigates to loads in the same WebView. That WebView has JavaScript enabled and the js_invoke interface available. I want a single rule for deciding whether a URL is one of ours. A static `isShopPage` on `JsBridge` fits, since the bridge is what is being guarded. It checks the parsed host against the shop's own hosts, and a null host counts as not ours. For a non-shop URL I start an `ACTION_VIEW` intent and return true, which keeps the WebView from loading it. Shop URLs still fall through to super. I'm also replacing the bare 32768 passed to `setCacheMode` with `WebSettings.LOAD_DEFAULT`, because the number's meaning is unclear.

The same handling goes into `LoginInfoViewActivity`, and the cache-mode fix also goes into `InfoViewActivity`. Whether `InfoViewActivity`'s own WebViewClient needs the same link check still needs a look. One edge case: a URL with no app that handles `ACTION_VIEW` could throw when the activity starts. The test should assert that a shop product URL is not overridden, that an outside URL is overridden, and that the next started activity has `ACTION_VIEW`.